Activity request codes in the driver app are bare integers (6, 8, 9, 10, 11), repeated at each launch site and in each onActivityResult switch across several activities, a fragment and a dialog helper. The same screen is opened and handled under a matching number in many places, with nothing tying the two together except comments. This makes it easy to mistype a code or reuse one by accident. A reader also cannot tell what a case handles without tracing where the number was sent. Each request code should have one shared, readable name that every sender and receiver uses, and app behaviour should stay the same.

In GroupEditActivity, onItemClick opens ContactsSelectActivity with request code 8, both when the grid has a single cell and when the add cell (itemCount minus 2) is tapped. Member cells open ContactInfoActivity with 6. onActivityResult then switches on 8 to collect the picked contacts' ids. A comment is the only thing saying that 8 there is the same 8 sent from onItemClick. The same numbers recur in OneKeyActivity (6, 8, 9, 10, 11), GroupFragment and ContactsActivity (8), ContactAddActivity (11), and DialogUtil, which sends 8 through 11 for contacts, groups, a single mobile and phone contacts.

I plan to add a single ReqCode holder in the base package with named int constants: SELECT_CONTACT for 8, DELETE_CONTACT for 6, SELECT_GROUP for 9, SINGLE_MOBILE for 10 and SELECT_MOBILE for 11. Every launch and case then uses these names. An enum does not suit this, because Java switch case labels need compile-time int constants and startActivityForResult takes an int. Plain static final ints work in both places. They must keep their current values. ContactsActivity forwards code 8 into groupFragment.onActivityResult, so the codes have to stay identical for that to keep matching. Any result not yet converted also still has to line up.

Every file that uses these literals needs the import and the swap, including the ones I have not opened yet. I should search for other numeric request codes before finishing. A test should check that each constant keeps its old value, and that the add-member flow in GroupEditActivity still reaches the SELECT_CONTACT branch.